DateListItemModel_ and the other generated Epoxy models' hashCode methods depend on an EventValidator helper that is imported from different packages in different files. Hashing should be plain, self-contained arithmetic that stays consistent with equals, with no dependency on that validator class.

Today DateListItemModel_.hashCode seeds its result with EventValidator.combineHash(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then folds in the asset, the page language and a 1-or-0 term for clickAction. The argument pattern looks like alternating multipliers and zero addends, so the seed is probably just super.hashCode() multiplied by 31 five times. I want that arithmetic written inline so the model no longer needs the helper, and I drop the import. The same seed call appears in VideoPlaceholderModel_, AllVideosPlaceholderModel_, DividerModel_, LaneItemModel_ and the other models, with the import coming from hi, validation or app.hashing. I update each of them the same way.

Overflow simply wraps, which is standard for Java int hashing. Equals is untouched, and the field terms after the seed stay the same. Afterward I need to check whether anything else still uses EventValidator. A test should confirm that equal models hash equally. It should also confirm the seed equals super.hashCode() times 31 to the fifth power, with the field terms added after it.